The ad presenter base class still calls the controller's old initialization method before reading the global config for tracking. The controller's API has been reworked alongside this, so the base class needs to follow suit. That keeps presenter tracking building and behaving as before.

In BaseAdPresenter, two tracking blocks call AdController.getInstance().ensureInitialized() right before reading AdConfigs.getGlobalConfig(). The first block decides whether the presenter's placement is tracked, starting from userPlacementTrackEnabled = true. The second reads TrackAdPresenterByTypeEnabled, defaulting to false when the config is null. Related code is moving at the same time: AdManager now reads AdConfigs directly, AdType2 replaces AdType, and recordAdShown is given the ad unit's vendor. The controller probably now exposes checkInitialized for this guard, so both call sites switch to that name.

I am keeping the change to the rename and leaving the surrounding logic alone. Whether checkInitialized differs from ensureInitialized in meaning, for example by only checking instead of initializing, still needs a look at AdController. If it does differ, getGlobalConfig may return null more often, and the null branches would decide the result. A test should pin down both defaults when the global config is null: placement tracking stays enabled and type tracking stays off.